The Robolectric tests drive screens through several helper classes that each have their own copy of the same operations: logging a user in, opening an activity, clicking a view, waiting for list rows, reading text, getting a row and catching the started intent. The circle tests use one set of helpers, the old-tab tests another. These copies can drift apart and make tests harder to read and write. The suite should log in and drive screens through one shared host helper everywhere, with no change to what any test checks.

Right now this test logs in with `Circle.login` and then does almost everything through `Circle`: `open`, `click`, `rows`, `row`, `text` and `started`. Only `Host.server`, `Host.waitFor` and, elsewhere, `Host.open(Intent)` and `Host.idleFor` already come from `Host`. The old-tab tests such as `CoursesTest` do the same with `Tabs.login`, `Tabs.click` and `Tabs.waitStarted`, plus a local `text` helper. So each area of the suite carries its own version of the same basic screen operations. The only real reason for this is history. It means two places to fix when the waiting or intent-capture logic needs a change, and readers have to check which helper a test is using.

I will make `Host` the single place for these generic operations. Login becomes `Host.logIn(phone)`. Opening by class with extras, clicking a view or an id, waiting for a row count, fetching a row, reading text, catching the next started intent for a class, and getting the current popup all move to `Host`. Then I switch every call site to them. I am leaving `Circle.list` where it is for now. It is still called in this file and in `NoticesTest` and `ClassesTest`, so it stays until its future is settled separately.

In the old-tab tests, `Tabs.waitStarted` becomes `Host.started`. That only works if `Host.started` waits for the launch the way `waitStarted` did. Otherwise the course-buy flow could read the intent before the network callback starts `SureOrderActivity`. I still need to look at how the current `Circle.started` behaves so the merged version keeps the waiting semantics. `Host.open` already takes an `Intent`. The new class-plus-extras overload has to accept mixed value types, as in `"groupId", 801, "type", 1, "name", "大一班"`, so the pairing of keys and values has to carry over exactly. Once nothing uses the now-unused imports, such as `android.app.Activity` in `CoursesTest`, they go too. The same goes for helper methods on `Circle` and `Tabs` that end up with no callers. Other test files I have not touched yet probably need the same rename.

The tests themselves are the check. Every assertion stays the same, including "大一班(2)", "2/3", the month re-sort to "中二班(1)", the groupId 801 / type 1 / "averageTime" extras, and the parent order. Those same assertions should pass against the shared helpers. If something fails, it points to a difference in behaviour between the merged helper and the old one, most likely in the waiting inside `rows` or `started`.